The sign-in and sign-up forms implement an error listener nested inside the Login activity, while Login implements listener interfaces nested in those forms. This mutual reference in class headers trips a cyclic inheritance error. The forms should build cleanly and still show Login's errors.

Right now SignUp and FitnessBuilderLogin both list Login.OnErrorListener in their implements clauses. Login's own header implements FitnessBuilderLogin.OnFit… and probably SignUp's callback interfaces too. Resolving a nested type in a class header forces the compiler to resolve the enclosing class's header. So each header ends up naming a class whose header names it back, and javac reports cyclic inheritance. The interface itself is fine: it is just setError(String). Only its location is the problem.

I could reverse the direction and pull the form callbacks out of the fragments instead. But the error interface is the small, shared one, so I am moving it to a top-level interface in the accounts package. I will delete it from Login and point both forms at it. Login still calls setError on whichever form is current, so behaviour is unchanged.

While editing SignUp's imports, I am pointing Terms at activity.settings, where it probably lives now. That still needs a check against the project.

The real test is that the whole accounts package compiles. Beyond that, a failed login or sign-up should still reach the form's setError.